The generated binding classes, such as LightDeviceBinding, refer to a binding-component type and a text-setting helper only through unclear names (w3.m.c and w3.j.b.d.O). Nobody can tell what they are, and they do not line up with the data binding library the app uses. I want these bindings, and their siblings, to use the library's own component type and its standard TextView text setter, so the code reads clearly and compiles against the real library.

Right now both LightDeviceBinding constructors take a w3.m.c bindingComponent. The public one passes it into ViewDataBinding.j with a count of 20 and viewIds, and the private one passes it on to the LightDeviceBindingBase super constructor. The bind step writes nameLabel when dirty & 5 is nonzero and statusText when statusChanged is nonzero, both through w3.j.b.d.O. The names themselves say nothing. From how they are used, the first is the data binding component, and the second takes a TextView and a value, which makes it the TextView text binding adapter. So I will replace them with androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText.

I will write them fully qualified, as the sibling bindings do, so the edit stays small and the import section is left alone. I could call setText on the TextView directly, but going through the adapter keeps whatever behaviour it has; it probably skips writes when the text is unchanged. I am leaving the ViewDataBinding.j call as it is, even though some siblings call mapBindings instead. Whether j should be renamed the same way still needs a look. The same swap has to happen in every binding class that uses these names. LightDeviceBindingBase's constructor, and the other bases, must accept DataBindingComponent, which I still need to check.

A test should confirm the dirty masks still behave as before. Calling setName and then setStatus before a pass gives 3, and both labels should be written once. A full refresh from g() sets bit 4, and the name label should be written then too. Null name or status should also pass through without error.